Pressing back on the carts list (the screen opened without a cart id) should just close the list and leave every cart alone. The test for listing two carts does not yet cover this, so a failure when leaving the list could go unnoticed.

CartsOverviewActivity.onBackPressed looks up AddressFormatRegistry.getCart(cartId) and checks cartBackend.items == null to drop an empty cart. When the screen is the list, opened without a cart id, there is probably no matching cart. The lookup then likely returns null and the items check would throw. The fix is a null guard on cartBackend, and the comment should say the list has nothing to drop. I prefer this to special-casing a zero cart id, because it also covers any id with no registry entry. The empty-cart removal and the RemoveEmptyCartsWorker enqueue must stay exactly as they are for a real cart.

In the two-cart list test, right after a tapped cart starts the cart screen, I'll press back on the activity. I'll assert that isFinishing() is true and that AddressFormatRegistry.getCarts() still holds 2. That pins both halves: back leaves the list, and no cart is removed. The class comment should mention that back leaves the list.